The component base classes in app.di3 import from short packages such as components, managers, flags and lifecycle. Those packages do not match the real Hilt/Dagger library layout, so the contracts do not resolve against Hilt. They need to build against the actual Hilt packages and entry-point types.

Today ActivityRetainedComponentBase pulls GeneratedComponent from components, and pulls ActivityComponentManager and ActivityRetainedComponentManager from managers. Sibling bases in app.di3 do the same with flags and lifecycle. These short package names do not match where Hilt publishes these types. GeneratedComponent lives in dagger.hilt.internal, and the managers live in dagger.hilt.android.internal.managers. Also, the retained lifecycle and builder entry points are exposed as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, not as nested interfaces on ActivityRetainedComponentManager.

Correcting only the package prefix would not be enough. The nested ActivityRetainedLifecycleEntryPoint reference also has to become the wrapper interface. ActivityComponentBuilderEntryPoint stays nested on ActivityComponentManager. ViewModelComponentBase needs the same swap for the builder entry point. The service base needs corrected imports for GeneratedComponent and HiltViewModelFactory. Any other base classes importing the old packages probably need a look too. A compile check against the Hilt artifacts pins this down, ideally one that also confirms the generated component still satisfies every entry point.